The document listing handler and its sibling handlers for music, video, photos and the file browser use numbered, copy-paste field names such as context3, password3, writer3 and responseEntity3. The document handler also uses vague names like pageState, title, address, status and message for values that have nothing to do with those words. This makes the handlers hard to read and compare, and easy to mix up when editing one from another. The fields should have descriptive names that are consistent across handlers. Request handling must not change: the login redirect, the status codes and the page output stay as they are.

Today the handler keeps its Android context in context3 and reads the stored password into password3 on every request. It builds the session value from the Cookie header and, if a password is set and the session is "blank", sends a 303 with Location /validate. Otherwise it resets pageState to 0 and wraps a DocumentsPageProducer built from this in responseEntity3. The numeric suffixes give no meaning. The handlers use different suffixes (2 for video, 4 for music, 5 for photos, and so on), so the same concept reads differently in every file. The four string fields and pageState probably hold per-document values that the producer fills in as it writes rows. Their current names suggest something else.

I'm renaming rather than restructuring so that behaviour stays fixed. The context becomes appContext, which also keeps it distinct from the HttpContext parameter named context in handle. The password becomes storedPassword, the writer pageWriter and the entity responseEntity, using the same names as in the video and music handlers. pageState becomes documentCount, and the strings become filePath, extension, fileName and mimeType, which is how I read their use. I'm leaving prefs, cookieHeader and cookieValue alone because they belong to FileServerHandler and are shared by every subclass.

All of these fields except appContext and storedPassword are package-visible, and the producer receives this. So DocumentsPageProducer, and probably the other page producers and writers, must switch to the new names in step, or the build breaks. I still need to search for any remaining references to the old names. A test should pin the unchanged contract: a set password with no usable cookie gives a 303 to /validate, a cookie containing wifidroid=blank counts as no session, and an empty password gives a 200 with the document page entity and the same headers.